The add-skill screen breaks in several everyday situations. Picking a single image or document from the system picker crashes the screen. Files from an earlier cancelled or failed selection get uploaded again alongside the new ones. Returning after a pause without a stop registers the upload receiver twice. After one upload finishes, the next upload's progress dialog misbehaves. Cancelling before the upload service is bound crashes. Tapping an attachment whose path is a web URL, such as one restored for an existing skill, fails to open it. All of these should work without crashing or uploading duplicates.

In `onActivityResult` for request code 1, the code reads `data.getClipData()` and immediately calls `getItemCount()` on it. When the user picks just one item, the picker usually returns the Uri through `getData()` and leaves the clip data null, so this is a crash path. I want to keep the rest of the loop unchanged, including the limit of 5 and the remaining-count check. The simplest route is to wrap the single `getData()` Uri in a one-item `ClipData`. I prefer that to duplicating the branch. `ClipData.newRawUri` does the wrap without needing a resolver.

`selectedFiles` is only ever appended to, both in that branch and in the media-picker result branch that reads "intent_path". If a previous batch was cancelled or failed partway, its entries remain and go up with the next batch. Clearing the list right before each fill fixes this. In the request-code-1 branch I clear it after the early-return limit checks, so a rejected selection does not wipe a batch the user may still be working on. I still need to check that nothing else counts on `selectedFiles` accumulating across picks. The "remaining count" check seems to use the stored ".png" URLs, so this is probably fine.

Receiver lifecycle: `onResume` registers `uploadReceiver`, but the comment says it is removed in `onStop`. A pause followed by a resume without a stop, such as a dialog or split-screen, registers it again, and each broadcast is then handled twice. The alternative is to move registration to `onStart`, but the comment and possibly other code rely on the current placement. An unregister call before registering is harmless with LocalBroadcastManager, which ignores unknown receivers, and it keeps the pairing as it is.

`dismissProgressDialog` dismisses the dialog but keeps the reference. Code that builds the dialog only when it is null would then reuse a dismissed instance. Nulling the field after dismissing lets the next upload create and show a fresh one. I should confirm that no callers read `progressDialog` after dismissal expecting it to be non-null. In the cancel handler, stage 2 calls `uploadService.cancelUpload()` while the service may not be bound yet, so I add a null guard there. When opening an attachment, `localFilePath` can be a network URL restored in onCreate. `FileProvider.getUriForFile` would throw for it, since it is outside the configured roots. For URLs that `URLUtil.isNetworkUrl` accepts I parse the string directly and keep the FileProvider path for local files.

Tests should cover the following. A single-item pick must populate exactly one file without a crash. Two consecutive picks must not carry over entries from the first. Pausing and resuming without a stop must deliver one broadcast once. A second upload must show a working progress dialog. Cancelling at stage 2 with no bound service must not crash. Tapping an item whose path is a network URL must fire an ACTION_VIEW with that exact Uri.